The news detail screen has several faults that show up in normal reading. When an article has more than one map link, every link opens the map at the same spot, the last one in the page. Related-news rows whose address starts with https are treated as internal article links instead of opening in the browser. If the reader leaves the screen briefly while the article is loading, it never arrives and the loading dialog stays up. An article entry without an image can break the image caption. Each of these should behave as the reader expects.

Today the map handling runs a regex over the article HTML and, for each match, stores the latitude and longitude in get_lat and get_lon. The replacement happens only once, after the loop, so only the link matching the last pair is rewritten to href "#" with an onclick alert. The onJsAlert handler then ignores the message and builds a geo URI from get_lat and get_lon. The result is that only the map links with the last captured pair are rewritten, and any alert opens the map at the last captured spot.

I want each link to carry its own coordinates. I'll move the replace into the loop so every matched link is rewritten, and put "lat,lon" into the window.alert text. onJsAlert then builds the geo URI from the message instead of the fields. I prefer this to a JavaScript interface or a table of coordinates kept on the Java side: the alert bridge already exists, and the coordinates go straight through it. If two links share the same coordinates, the first replace rewrites both, and the second finds nothing to do, which is harmless. If there are no matches, nothing is replaced. Any other alert the page raises would now become the map query. I'll check the article HTML for any other alert calls.

The related-news click listener compares the tag's scheme only with "http", so https tags fall into the branch that reads query parameters for an internal article. I'll accept "https" as well. A related small fault sits in the image caption: it calls Html.fromHtml on the "image" entry directly, and that value can be null, while the code just below already checks imageUrl for null. I'll pass an empty string when it is null.

For the loading problem, onPause and onStop both call mAsyncHandler.cancelOperation(NewsQuery._TOKEN). A short trip away, such as a notification shade or a quick app switch, cancels the article query. When the reader comes back, nothing restarts it, so the article stays empty and the loading dialog stays open. I'll stop cancelling in onPause and onStop and cancel only in onDestroy, which already guards against a null mAsyncHandler. The cancelSync calls in onPause and onStop stay as they are. This means the result can arrive while the fragment is paused, so the completion path still needs a look to be sure it copes with that, for example by checking that the activity is still there.

While in that completion path, I notice the cursor it receives is never closed. I'll close it at the end, after the title and body have been read and after the network-error toast branch, with a null check. I still need to confirm that the helpers it calls, such as setTitleText, copy what they need rather than holding on to the cursor.

For tests, the clearest one to pin down is the https row. It opens the detail activity, takes the first related-news row, checks that its tag starts with "https://", clicks it, and expects an ACTION_VIEW intent whose data equals the parsed tag. Map coverage would check that a page with two different map links gets two distinct alert messages, and that an alert's message becomes the geo query. A caption case with a missing image should show no crash.